The uniffi converters lean on local helper classes, unnamed.CollectionUtils, unnamed.Charsets and in places unnamed.ListUtils, for things the Kotlin standard library already provides. They should use the Kotlin standard library versions instead, so the converters have fewer local helpers to keep in step and read like ordinary Kotlin runtime code.

In DetailsConverter, the size calculation presizes its ArrayList of balance-change sizes with CollectionUtils.capacityFor(balanceChanges, 10). That helper appears to do what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: take the collection's size, or 10 when none is known. The file also imports unnamed.Charsets. I am moving the file to CollectionsKt and kotlin.text.Charsets, as in the sibling converters, and making the same swap in each of them. The capacity is only a hint, so a mismatch could not change any result, only allocation.

The riskier part is elsewhere. Other converters call ListUtils.sum or ListUtils.totalSize, which become CollectionsKt.sumOfLong, and the field name changes from Charsets.UTF8 to Charsets.UTF_8. If this file uses either later on, it needs the same edits, and every leftover use of the old classes has to go or the build fails. A round-trip test should encode and decode Details with multi-byte strings and check that the computed size still matches the bytes written.